The supply-and-demand market's top banner should show the posts of the market's plate: each page gives the post's first image on the left and its brief on the right. Today the banner holder only understands order updates from the personal centre, so it cannot display market posts. The order-update banner must keep working as it does now. A related problem is on the plate's list screen. After a refresh finds posts again, the empty/error view should be hidden.

Right now BannerImageHolder implements PageHolder<BannerItem>. Its bind sets the text from getFlowLog(). If getImages() is non-null and non-empty, it loads the first string with loadArgb8888 using R.drawable.defaut_img as the placeholder. Otherwise it hides the ImageView. The market's posts are CommodityDetail objects, not BannerItem. Their images are objects whose thumbnail comes from getThumbImage(), and their text is getCommodityBrief(). The current holder has no way to bind them.

I could write a second holder for market posts. But the layout is identical: an image on the left and text on the right. So I'd rather widen this holder to PageHolder<Object> and branch in bind. A CommodityDetail uses its brief and the first image's thumb. Anything else is cast to BannerItem as before. I'll work out a single nullable image URL in both branches and make the visibility decision once on it. A post without images then hides the picture just like an order update does. The class comment needs to say it now covers posts too. The market activity's banner setup probably has to be adjusted to the Object type, and I still need to check that.

In the plate screen, the non-empty refresh branch only notifies the adapter. The empty view from an earlier empty refresh therefore stays up, so I'll add hideErrorView() there. The test should set the post's category before the market screen starts and wait for the post's brief to appear in topBanner. It should then empty the list, re-show the post via is_show, refresh, and assert the row is back with errorView GONE.